On the stock detail page, the minute tab opens a popup of minute periods. Picking "five minutes" there should load five-minute K-line bars, close the popup and relabel the tab with the chosen period. Today that flow does not reliably do all three, so the chart and tab can disagree with what the user picked.

The minute tab sits at position 5 of `ps_line_list`'s navigator. Clicking it shows a `PopupWindow` with one entry per period, such as `ll_five_min`. The chart behind that tab is `mKlineSixtyStockFragment`, so the chosen period has to reach that fragment's request. I suspect the popup's item handler does not pass its own period along, or skips dismissing the popup or updating the tab label. I still need to read that handler before deciding where the fix goes. The right fix is for each popup entry to carry its own period into the fragment, rather than the tab assuming a fixed default.

The test signs in and opens the detail page for `600101.SS`. It waits until the popup's five-minute view has real height before checking its label against `R.string.five_min` and clicking it. It then waits for more than three bars in the fragment and checks that the first two bars are 500 apart. Times are hhmmss, so 500 means five minutes, which shows the period was actually applied rather than a default. Last, it asserts that the popup is no longer showing and that the tab text starts with the five-minute string, so a stale popup or a wrong label fails too.